PinyinMatcher's lazily built syllableTable and keyboardIndex are typed as core.LazyValue. The rest of the codebase is moving its lazy fields to kotlin.Lazy. These two fields should use kotlin.Lazy as well, so callers see one lazy type and no longer depend on the separate wrapper.

Right now PinyinMatcher declares syllableTable and keyboardIndex as LazyValue from core. Each is created by CoreFunctions.lazyOf from a LazyFactory with ids 12 and 13. Elsewhere the LazyValue wrappers are being replaced by kotlin.Lazy in the keyboardClient field and the cardImage local, and in the getInputMethodManager cast. So this file would be the one left on the old type. The narrow fix is to change the import and the two field types. I leave the construction through CoreFunctions.lazyOf and the factory ids alone, since the first getValue call should still build the table once.

Before changing anything, I need to check that CoreFunctions.lazyOf actually returns a kotlin.Lazy, or can be assigned to one, or this won't compile. I also need to check every reader of these fields that casts or names LazyValue and update it. A test should confirm that getValue on both fields returns the same table and index as before, and that repeated calls hand back the same instance.